The music list screen (and its sibling fragments) still depend on the project's own refresh callback type. The pull-to-refresh container in the layout comes from the SmartRefreshLayout library, and its listeners hand over that library's own refresh layout. Refresh and load-more on this screen therefore no longer fit together. Pull-to-refresh and load-more should work directly against the library's refresh layout. The request and playback callbacks that live outside the fragment also need a supported way to reach the fragment's refresh logic and its player state (media player, seek bar, handler, progress tracking). Without this, the screen cannot build or run its list and player.

Right now `refreshList` and `loadMoreList` both take a `refresh.RefreshCallback`. `setOnLoadMoreListener` gives its lambda a refresh layout from the SmartRefreshLayout library, so `loadMoreList(binding, refreshLayout)` is handed a type it doesn't declare. `refreshList` resets `page` to 1 and `loadMoreList` increments it. Both build a `GetRequest` with `stringDecrypt` parameters and enqueue a response handler. In `refreshList` that handler is currently an anonymous `BodyReader(2)`. On failure, load-more ends by calling `binding.getRoot().finishLoadMore(false)`.

The cause is that the whole project is moving off `RefreshCallback`. The same change is happening in MusicOneFragment, WallFragment and AvatarFragment, where the import is being dropped in favour of `com.scwang.smart.refresh.layout.api.RefreshLayout`. I could write a small adapter that wraps the library layout in the old callback interface. That keeps two abstractions alive for no benefit, though, and the other fragments are dropping the old type entirely. So I'll change the parameter type to `RefreshLayout` and keep the parameter name `refreshCallback`, so the bodies barely move. In `refreshList` the enqueued handler also switches from `BodyReader(2)` to `MusicTwoFragment$3`, built with `MusicTwoFragment.this`. MusicOneFragment gets the same kind of switch. The name's purpose is unclear, so I still need to confirm that the class exists and that its constructor accepts the fragment.

Refresh, load-more and playback handling partly live in separate callback classes, and those classes need the fragment's private state. I'd rather not widen field visibility, so I'll add static entry points that take the fragment instance. `refresh` and `handleLoadMore` forward to the private list methods. `refresh` takes a `SmartRefreshLayout`, which works because it implements `RefreshLayout`. There are getters for `mediaPlayer`, `seekBar`, `handler` and `runnable`, plus setters for `seekBar` and `trackProgress`. The static `formatTime(fragment, int)` overloads the instance `formatTime(int)`. The arities differ, so resolution isn't ambiguous. WallFragment gets the same pattern with `handleLoadMore` and `refreshData`.

On edge cases: `getMediaPlayer` and `getSeekBar` just return the fields. Callers may see null before playback starts or after release, so they must check. `setTrackProgress` is only a flag write, so whoever reads it in the runnable must stay consistent with it. Load-more should still call `finishLoadMore(false)` on failure, otherwise the footer spins forever.

Beyond this fragment, every call site of the old callback type must move over, and any leftover `refresh.RefreshCallback` import will break the build. The adapters' click listeners are also changing to a `(view, position, item)` shape in MusicOne and Wall, and MusicOne now casts `item` to `HashMap`. I should check whether this fragment's adapter wiring needs the same update. A test should cover three things: a pull resets `page` to 1 and load-more increments it; a failed load-more finishes with `false`; and each static accessor reads and writes the same instance field the fragment uses.